When cancelling a recording from the hub fails, the user gets no feedback. The failure is silently ignored, so they may think the recording was cancelled when it wasn't. A failed cancel request should show the user the cancel error, just as other failures are surfaced.

In BaseHubPresenter, the cancel flow takes the recordingId from CancelRecordingData and does nothing if it is null. Otherwise it runs cancelRecordingUseCase with PlaylistDurationUseCase.Params and observes on the main thread. The success branch updates the view. The error lambda is empty ("do nothing"), so any failure disappears. The fix is to call view?.showCancelError() in that error callback. The subscription already observes on SchedulerProvider.mainThread(), so touching the view there is fine. The nullable view call keeps things safe if the view has detached. I'll update the method comment so it no longer says errors are ignored. The null-id path stays a no-op.

I still need to confirm that showCancelError exists on HubViewListener, or whatever View type this presenter uses, and that implementers provide it. A presenter test should pin two things. When the use case emits an error, showCancelError is called once. A null recordingId triggers neither the use case nor the error.